In the subject video list, rows sometimes show the wrong content after scrolling. A row with only one video can still show a second tile left over from an earlier row, and thumbnails sometimes end up on the wrong row because an older image load finishes late and overwrites the current one. The play icon on a tile should also appear once its thumbnail has loaded. Each row should show only its own videos and thumbnails, however fast the list is scrolled, so that users tap the video they actually see.

Right now each tile's thumbnail loads through a SimpleTarget fixed at 200 by 200. Its onResourceReady writes the bitmap into holder.imgChapOne or holder.imgChapTwo by hand. Glide has no tie between that target and the ImageView. When a ViewHolder is recycled and bound to another row, the earlier request is not replaced and keeps running. If it finishes after the new one, its bitmap lands on a row it does not belong to.

The second tile has its own gap. ll_second is made visible only when the second title is non-empty, and nothing ever hides it. A holder that once showed two videos and is then bound to a row with fewer keeps the old second tile and its text. Checking size() first matters too, because get(1) on a one-item list throws. That probably ends in the catch block and stops the rest of the bind.

I want each load bound to its ImageView. A BitmapImageViewTarget built on holder.imgChapOne or holder.imgChapTwo lets Glide track the request on the view, so a new load for that view replaces the old one. The 200 by 200 size moves into override(200, 200) so the decoded size stays the same. I keep the custom onResourceReady, because that callback is the right moment to show holder.im_playbutton or holder.im_playButton2. A plain into(imageView) would bind the load but leave me nowhere to do that. Since the target now wraps the view, the placeholder and error drawables should also show in the ImageView itself. I still need to confirm how the existing callbacks below onResourceReady behave with the new base class.

For the second tile, I hide ll_second at the start of the try block whenever the list has fewer than two videos. The existing path that shows it stays as is. Two cases remain open. A second video with an empty title does not re-hide a recycled tile. An empty first title skips both tiles completely. The play buttons are only ever set visible here, so I need to check whether something else hides them on rebind. If not, a recycled holder may show a play icon before its thumbnail arrives.

A test should bind one holder first to a two-video row and then to a one-video row, and check that ll_second is gone. It should also start a slow load, rebind the same holder to a different URL, and check that the later image wins. Finally, it should check that each play icon becomes visible only after its thumbnail is ready.